The layout class is hard to read because of several misleading or inconsistent names. It has a static Context field that is named like a getter method, so uses such as `getContext.startService(...)` look like method calls. It also has a nested Runnable whose class name starts with a lowercase verb, and a few throwaway locals that add noise. The manager class has the same kinds of problems, including a misspelled method. I want these cleaned up so the code reads clearly and follows normal Java naming. Behaviour must stay exactly the same.

Right now `AlveLinLayout` keeps a static `Context` in a field called `getContext`. `init` assigns it and the rest of the class reads it. That includes `insertData`, the update dialog and its click listener, `downloadAPK`, `showCloseAdBtn`, the update-check runnable's `run` and `parseUpdateJsonString`, and the SharedPreferences lookup in the ad-fetch path. Because the name reads like a method call, every use looks wrong at first glance. I'll rename it to `context`. The catch is that `init` already takes a parameter named `context`, so a plain `context = context` assignment would just assign the parameter to itself. There I'll qualify the field as `AlveLinLayout.context = context`. The other uses are inside nested classes or methods that have no local `context`, so they resolve to the static field. I still need to check each one. `GetAdByCountryCodeRunnable` has its own field, but it is called `activity`, not `context`, so it doesn't clash.

A few methods take an `Activity context` parameter of their own. I want to be sure none of the renamed sites sits inside one of those. I haven't confirmed that for every use yet. If a renamed use were inside such a method, it would quietly switch from the static field to the parameter. In `init` that's harmless because both hold the same object. Anywhere else it could change behaviour, so I'll check each site against its enclosing method.

The nested runnable `getAdByCountryCode` is named like a method, which clashes with Java class naming. Renaming it to `GetAdByCountryCodeRunnable` makes it read as a type, and the suffix says what it is. The only constructor call I know of is the `scheduler.schedule(...)` in the location-on branch. It is private, so nothing outside this file can reference it, but I still need to confirm the schedule call is the only construction site.

Two spots have locals that exist only to be used once. One is `boolean temp` around the "[]" check on the update JSON. The other is `String serviceName = Context.LOCATION_SERVICE` before `getSystemService`. Inlining them keeps the same logic: an empty list still skips `parseUpdateJsonString`, and the same service constant is still passed. I considered renaming `temp` to something descriptive instead. But the expression is short enough to read well inline, and an extra name adds nothing.

The same cleanup goes into `AlveLinManager` alongside this. There `getCountryCode` becomes `countryCode`, `WM` becomes `windowManager`, `TIMESTAMP` becomes `timestamp`, and the misspelled `isFillRaitonList` becomes `isFillRationList`. That last one is a public method. Its call site inside the manager gets updated, but other callers probably exist, possibly this layout class, so I'll search the whole project. The manager also has a boolean field named `isFillRationList`, which now matches the method name. Java allows a field and a method to share a name, so that compiles, but it reads a bit oddly.

This is a pure rename and inline pass, so testing should confirm that nothing changed. The project must compile with no leftover references to the old names. A check should show that `init` actually sets the static field, which catches the self-assignment trap. The update dialog, the APK download toast and service start, and the country-code scheduling should all behave as before. A unit test that feeds "[]" and "[]\n" to the JSON check and confirms parsing is skipped would also pin down the inlined condition.